The service list screen's action bar menu, with the web-link items and the logout / "log out of Reader" item, does not build against the current action bar menu and URL-opening helpers. It should build again and behave as before: links open in the browser and logout works.

Right now the fragment adds the logout item through addItemFromResource, passing accounts_settings_logout_of_reader or action_logout depending on googleReaderDisabled. WebLinkMenuClick calls FlipboardUtil.openUrl with only the activity and the link's url. The menu API probably now takes a string resource id directly through addItem, the way FLActionBarTest uses addItem with R.string.settings, and addItemFromResource is probably gone or on its way out. The openUrl helper in FlipboardUtil takes a third argument, sectionId.

I keep the same googleReaderDisabled ternary and move it onto addItem. For the link click there is no section in this context, so I pass null. The helper only starts an ACTION_VIEW intent built from the url and ignores sectionId, so null is harmless. I still need to check the fragment's other uses of these two helpers. A test should pin down that the logout item shows the right title for each value of googleReaderDisabled and still runs LogoutMenuClick, and that a link item starts a view intent for its url.